PolicyActivity's setup code is hard to read. The toolbar sits in a one-letter variable named v, and every findViewById result is cast by hand even though the casts add nothing. This is part of a wider cleanup of redundant code across the app. The screen's behaviour must stay exactly the same. Only clarity should improve.

In onCreate, PolicyActivity looks up the toolbar into a variable called v with an explicit cast to Toolbar. It sets the title to the welcome text when the "gare" extra is present and to the policy_privacy string otherwise, then passes it to setSupportActionBar. The WebView and the error LinearLayout are also fetched with explicit casts. findViewById is generic in the AppCompat API, so the target type is inferred and those casts are redundant. The name v also hides what the object is when the title branches use it. I'll rename it to toolbar at every use and drop the three casts. This matches the other cleanups in this pass, which remove unused or needless locals.

Nothing else changes. The extras handling and its catch, the title choice, the action-bar setup and the one-time connectivity check (which never retries the load) are left as they are. If an ID were bound to the wrong view type, the failure would now come at the assignment instead of the cast, which is the same runtime result. The tests that matter are a smoke test: the toolbar shows the correct title with and without the "gare" extra, and the error layout is hidden when the network is available.